The screen and brightness helpers now live in singular-named utility classes, ScreenUtil and BrightnessUtil. The brightness slider controller, and the other views that size themselves to the screen, must call these classes so the app builds and the slider still sets system brightness.

BrightnessController takes its maxValue from ScreenUtils.getScreenWidth() in its constructor. In notifyBrightness it passes mapper.positionToLight(currentPosition) to BrightnessUtils.setBrightness, but only when a mapper is set. The new ScreenUtil.getScreenWidth reads widthPixels from the AppContext display metrics. The new BrightnessUtil.setBrightness writes Settings.System.SCREEN_BRIGHTNESS. So I only switch the imports and the call sites and leave the logic alone. ScreenUtil also offers getMaxValue, which returns the same width. I still call getScreenWidth, because LuxTextPresenter, ScaleMapper and ConfirmDialog all use that call, and one call keeps the width-based math consistent between the controller and the mapper.

Other places need the same treatment. LuxTextPresenter, ConfirmDialog and ScaleMapper switch to ScreenUtil. ScaleMapper's time helpers move to TimeFormat. ConfirmDialog's R import moves to the com.lanlera.android.eye.protector package. I still need to check for any leftover references to the old names. A test should pin that maxValue equals the screen width, and that notifyBrightness writes the brightness setting only when a mapper is present.